The list adapters are written against an opaque, single-letter API: the bind override is `k`, views come from `holder.d`, and text is set with `holder.k`. Nobody can read or maintain them. They should use the adapter library's readable method names and behave exactly as before.

MajorListAdapter overrides `k` as its bind step. It fetches the name TextView with `holder.d` and fills the grade and section with `holder.k`. It then hands the join view to `SchoolTabActivity.bindWishFor`. The single-letter names hide what each call does. The sibling adapters probably need the same renaming: `o` to `setVisible`, `l` to `setTextColor`, `e` to `setBackgroundColor`. The util imports move to `GsonUtils`/`LogUtils`, and the refresh imports to the scwang package.

I rename in place to `convert`, `getView` and `setText` instead of wrapping the old names in adapters. The override must match the superclass exactly, or the `@Override` annotation stops it from compiling. So `CommonAdapter` and `ViewHolder` need a check that they really declare these names. The `"" +` concatenation stays, so `setText` still gets a String. A test should confirm that rows still show the name, min and min_section text, and that the join view still binds.